When a fragment built on BaseFragment asks for the status bar spacer through otherStatusBar(), the spacer should be there every time its view is created. Today, after the view is torn down and built again (detach and attach, the back stack, or the system recreating the screen), the new view does not come back with the same layout. Every new view should get exactly one spacer, so the layout stays the same.

BaseFragment inflates getLayoutId() and, when otherStatusBar() is true, puts a status bar spacer into the root. The fragment object outlives its view. If the spacer step depends on state kept on the fragment, such as a one-time flag or something set up once, a second onCreateView gives a view without the spacer, or one whose child count differs from the first. I'll look at the current code to see which of these happens. The fix is to tie the spacer to each view as it is created. A per-fragment "already added" guard would be wrong here, because the view it guards is thrown away. Other code is moving in the same direction, with activities reusing their tagged fragments after a restart.

For the test, CountingFragment needs a switchable statusBar that feeds otherStatusBar(). I add it to android.R.id.content, record the root's childCount, then detach and attach with commitNow. The test should pin down that the new view's childCount equals the first one.